The white-on-black outlined text style is written out twice: once in the soft-key label drawing and once in the screen title drawing. If the look ever changes, the two copies drift apart. I want a single place that draws outlined text, shared by both, so soft-key labels and titles keep looking identical.

Today drawLabel in SoftKeyCanvas returns early after drawing a command's image. Otherwise it sets the colour to 0, draws the label four times, offset by one pixel left, right, up and down, then draws it once more in 0xFFFFFF at the anchor point. FrameworkScreen.drawTitle repeats the same five drawString calls inline for the title, centred at half of GameMIDlet.o_2 with y 4 and TOP | HCENTER. I'll lift the outline sequence into a package-visible static helper on SoftKeyCanvas that takes the text, position and anchor. drawLabel becomes a plain if/else between the image and the outlined label. drawTitle calls the helper with its own coordinates and anchor, keeping its setClip and setFont calls before it. That avoids a new utility class when SoftKeyCanvas already owns the drawing.

The helper leaves the colour set to white afterwards, as both old copies did, so callers see no change there. The null-command guard stays in drawLabel. What a test should pin down is that titles and soft-key labels render pixel-for-pixel as before.